ConfigResultHolder and its sibling holders are hard to read and maintain. Their signatures use opaque type names like j5.a_2, l4.a_2, w_2 and g_2, and a method called a. Give these meaningful names so the provider, result and listener roles are clear, without changing behaviour.

Right now ConfigResultHolder keeps an AtomicReference that starts empty, and the constructor never fills it. The constructor builds a g_2 listener around the holder, casts the incoming j5.a_2 task to w_2, and calls its a method with that listener. None of those names say what they are, so anyone reading this has to trace other classes just to learn that a provider is being asked to notify a listener once its result exists. InitResultHolder has the same shape with i_2 and k4.a_2.

I'll rename the types across the whole deferred package together: Provider, DeferredProvider, ConfigResult and ConfigResultListener, with whenAvailable as the registration method. Renaming only this file would leave it out of step with the other holders. The cast to DeferredProvider stays exactly as it is. Tightening the constructor parameter to DeferredProvider would be cleaner, but it would also change the public signature, which is outside a rename. Because the cast stays, a Provider that is not deferred still fails with a ClassCastException, as it does today. Every call site and every other holder has to pick up the new names. A test should pin down that constructing the holder registers exactly one listener, that value is null right after construction, and that value is populated once the provider completes.